In the language-picker click listener for the meeting recording screen, `onClick` first copies the `activity` constructor property into a local `currentActivity` and then uses that copy everywhere. The alias adds nothing and makes readers wonder whether it matters. Please tidy this so the code reads directly, while both the source-language and target-language pickers behave exactly as they do now.

`onClick` switches on `mode`. For 0 it builds the source-language dialog with the `meeting_3` title, defaulting to `translateFrom`, and shows it under the "showSelectLanguageDialog" tag with a `SelectLanguageListener`. Any other value builds the target dialog with the `meeting_4` title, defaulting to `translateTo`, with `showCloseLanguage(true)`, and shows it under "showSelectLanguageDstDialog" with a `SelectLanguageDstListener`. Every branch reaches the activity through the local `currentActivity`, which is only a copy of the `activity` property. Because `activity` is a `private val`, it cannot be reassigned, so the alias guards against nothing and is pure noise.

I'll remove the local and refer to `activity` directly in the title lookup, the `supportFragmentManager` call and the listener constructors. Everything else stays the same: titles, defaults, tags, the close-language flag and the listener types. This is a behaviour-neutral rename, so no new test is needed. Any existing check that mode 0 and a non-zero mode open their dialogs under their own tags, with the correct listener attached, should still pass unchanged.